After the user's team likes and unlikes are synced, the map of pending selections ends up empty. Anything that reads it afterward, such as the screen's later state, sees no selections. The selections should stay in place after sync so the user's choices are not silently lost.

The sync method walks mUserLikes with an explicit Iterator and sorts each entry into one of four lists: attraction adds, attraction deletes, event adds or event deletes. Then it calls it.remove() on every pass. The comment justifies this as avoiding a ConcurrentModificationException. But nothing in the loop changes the map except that remove call, so it is not needed for that reason. Its only real effect is that mUserLikes is empty once the loop ends, which the comment also admits.

I'll drop the it.remove() call and the sentence about emptying the map, and leave the classification logic as it is. Although no other files change alongside this, I still need to check whether any code relied on the map being cleared. Examples would be re-sync guards, duplicate submissions, or a place that clears it explicitly now. A test should run the sync and confirm that mUserLikes keeps every entry and that each key still lands in exactly one list.